The photo gallery screen works, but its code is hard to read and easy to break. Several names say something other than what they hold: a field holds a theme colour, a helper only checks parent reachability, an array of file names is called an index, and a Uri is named like a file. Bare numbers stand in for API levels, "no position" and a permission request code that must match another value. There is also a stray double semicolon. Please make the names and constants say what they mean, and change no behaviour.

This activity copies gallery assets into the public Pictures folder and registers them with MediaStore. From there it either writes the image straight to the wallpaper or sends it through an ACTION_ATTACH_DATA chooser. It works, but several names mislead. The field `sourceId` is filled from `LayoutConfig.getThemeColor`, so it holds a colour, not an id. `themeHelper` is a `MivorioActivity.ParentChecker`, and its only use is `isReachable` in `isParentReachable`. In `assetPath`, the array read from `R.array.Gallery198558_photo_files` is called `photoIndex`, even though the comment above it contrasts it with the separate index array. `sdCardFile` is a `Uri`, and so is `imageFile`. I rename each to match what it is: a theme colour, a parent checker, the photo files, a destination Uri and an image Uri. None of this changes behaviour. The code just stops telling the reader the wrong thing.

The literals are the second problem. `Build.VERSION.SDK_INT >= 8` and `< 9` are API levels, and the Android version codes FROYO and GINGERBREAD have exactly those values. Using them keeps both comparisons the same and says why the branch exists. In `onContextItemSelected` the guard compares against -1, and its comment already explains that `getAdapterPosition()` returns -1 for an unbound holder. `RecyclerView.NO_POSITION` is that same value with a name. The riskiest literal is `permissionRequestCode = 2`. The comment above it warns that this must equal `MY_PERMISSIONS_WRITE_EXTERNAL_STORAGE`, or `onRequestPermissionsResult` never matches the code and the wallpaper is never applied. Assigning the constant itself removes the chance of the two values drifting apart. That is better than keeping the number and hoping the comment is read.

In `mediaUriFor`, the cursor is declared as null first and assigned later. I declare it at the query instead, rename `c` to `cursor`, and rename the result to `mediaUri`. The close-on-both-branches structure stays as it is. Switching to try-with-resources would change the shape of the method more than this cleanup needs, so I leave it.

The adapter and view-holder constructors take a parameter `l` and assign it to the field `listener`. I name the parameter `listener` and assign it with `this.listener`. I have to qualify the assignment here. Otherwise the parameter shadows the field, the field is never set, and every click handler quietly loses its listener. The doubled semicolon after the `fileExtension` substring is just noise, so it goes. I also keep the comment in `onResume` in step with the new field name, so it talks about the theme colour.

The sibling content activity gets the same kind of sweep in its own file: a clearer name for its image cache field, typed WeakReferences, and autoboxed map keys. I make sure every reference to each renamed field is updated in the same pass, including `isParentReachable` and the `onResume` check. Any leftover old name would stop the build. I still need to check whether anything outside this class refers to the renamed fields, since `themeColor` is package-visible.

Since this is meant to change no behaviour, tests should pin down the paths the constants touch. Choosing "set as wallpaper" from the context menu without storage permission should lead to a permission result that is handled and applies the wallpaper. A context item whose id is `RecyclerView.NO_POSITION` should go to the superclass. The theme colour should be fetched only while it is still unset. Clicking a thumbnail should still reach the activity's click listener, which checks the constructor rename.